When a receiver scans a case code that got cut off partway through, the receive screen should warn "箱码异常". It should not treat the scan as an unknown item or open the item detail. No test covers this case yet, so it could quietly break.

The receive tests already cover a plain barcode for an item that does not exist: that scan toasts "商品[…]不存在" and leaves `ItemDetailDialog` closed. Nothing covers a GS1-style case code that is truncated. "01069000000000357" is the tricky form. It is "01" plus 14 digits, which looks like a complete GTIN, followed by a single digit of a next field. A parser could accept the GTIN and drop the stray digit, or the scan could fall through to the unknown-item path. Either way the receiver gets the wrong message or, worse, a detail dialog for a partial read. I still need to check how the scan handler classifies this input today. I am adding only a test, so the handler has to already produce the case code warning for it.

The test follows the existing pattern. It opens the "南方饮料" orders, waits until `md_totalQty` reads "/1" so the screen is loaded, and scans the cut-short code. It then waits for the toast "箱码异常" and asserts that no `ItemDetailDialog` is open. Checking both the exact toast text and the missing dialog pins down that the scan is rejected as a bad case code, not just any failure.